When the unified trading account reconnects and futures and US/HK stocks end up in mixed states (one logged in, the other failed), the front end is never told that the reconnect attempt has finished. It needs a reconnect result just as it gets one in other outcomes. Separately, the login-response message (LOGINM) is currently logged in full, sent to the big-data log and pushed to the message queue. That output should shrink to just the code and error code. The login-finish check can also be reached from several threads, so it must not run its state updates concurrently.

In the receive loop of UnifiedTraderDataFeed, every incoming netInfo is logged with its raw data. The only exception is MODIFYPW, which is logged by code alone. After that, each message is written through LogUtils.bigData and queued with addMessageToQueue before traderInfoHandler runs. A LOGINM response gets the same treatment as any other message, so its whole payload ends up in the logs and the queue. I want LOGINM to log only its code and errorCode, and to skip the bigData call and the queue while still going to traderInfoHandler, so login handling itself does not change.

In isLoginFinish, the out-of-time branch where both accounts are bound handles the cases of futures success with stock failure and futures failure with stock success. Each of these sets isUnifiedLoginSuccess, resets dataLoadFinishCount, sets isNeedReconnect to true and disposes the timer. Neither one checks isReconnect, so when this happens during a reconnect the UnifiedReConnectResult event is never posted. The UI is probably left waiting. I'll add the same reconnect block to both branches: clear isReconnect, then post UnifiedReConnectResult with isStockReConnect ? 1 : 0 and !isNeedReconnect. Because isNeedReconnect was just set to true, the posted flag is false here, which marks the reconnect as partial. I'm copying the shape of the existing reconnect notification rather than adding a new event type, so subscribers don't need to change. I still need to confirm that the other success and failure branches already post this event and match it.

isLoginFinish can be called from the timeout path and from the login response handlers, which probably run on different threads. It reads and writes several fields: the success flags, isReconnect, the disposable and the counters. If two calls overlap, the event could be posted twice or skipped. Making the method synchronized is the smallest fix, and isReconnect is cleared before posting, so a second caller won't post again. I should check that nothing inside it blocks for long or calls back into another synchronized method on this object.

Tests should cover both mixed outcomes with isReconnect true: exactly one UnifiedReConnectResult is posted with the expected stock flag and the false completion flag, and isReconnect ends up false. With isReconnect false, no event is posted. A LOGINM message should still reach traderInfoHandler without being queued.